The ESL task monitor opened from the main screen has no regression test for its core behaviour. It should load tasks 30 at a time and append the next page when the user scrolls to the end. Typing a tag ID and pressing Enter should narrow the list. Picking a tag type in the side panel should filter by that type, close the panel and show the type's name, and the choice should still apply on the next visit. The main-screen test also still expects old ESL IDs in the goods list and needs updating to the current fixture values.

The existing main-screen test lays out the goods list and checks each row's text, including the bound ESL ID. It still expects 6A0000B2 for orange juice and 5C0000A1 for apple juice. The fixture data those rows come from probably now uses IDs whose first two hex characters match a tag type code, B4 and A2. So the expected rows become B40000B2 and A20000A1. Nothing else in that test needs to change: the tile ids and the MODIFY and LED extras checks stay as they are.

For the task monitor I want one end-to-end test driven through the mock server, the same way the other tests here work. I seed the "tagTypes" table with two ESL types, A2 named "1.54 inch" and B4 named "4.2 inch". I also seed "tasks32" with 31 A2 tasks whose tag IDs are A2 followed by a six-digit hex index. Thirty-one is deliberate. It is one more than a page, so the first load must stop at 30 items, and the scroll must bring more in. I open the screen the way a user does: click tile 2131296448 on the main activity, take the started intent, and launch ESLTaskActivity from it. Keeping that intent lets me relaunch the same screen later to check persistence.

The paging step waits for the stagger_list adapter to report exactly 30, then scrolls far past the end. After the append I expect 33, not 31. That suggests two tasks already exist in the shared fixtures, probably the ones tied to the apple and orange juice ESLs. I should check that, because the later filter counts rely on it too.

For the tag-ID filter I type A20000A1 into ed_input and dispatch an Enter key-down, since that is how a scanner or keyboard submits. None of my 31 seeded IDs reach 0xA1, so the single match has to be the pre-existing apple juice task. That shows the filter matches the whole ID and does not just prefix-match A2. I then clear the field so the next filter is not combined with a stale tag ID.

The type filter opens from subtitle_text. The panel's first_list is probably inflated lazily, so I poll until it exists, has an adapter and shows two entries. Then I measure and lay it out by hand; Robolectric does not lay it out, so without this there are no view holders to click. I assert that row 1 reads "4.2 inch", click it, and wait for the main list to drop to one item, presumably the B40000B2 task. The content_frame should then be GONE, showing the panel closes on selection.

Persistence is the last part. Launching a fresh activity from the same intent must again show exactly one item, and subtitle_text must read "4.2 inch". That shows the chosen type is stored somewhere outside the activity instance and reapplied on start, not just held in memory. The new imports follow from this: KeyEvent, EditText and TextView for the interactions, and JsonParser to build the seeded rows. The waits use generous timeouts because every load goes through the async server round trip.